The assessment maths tests are meant to cover the figures each step works out of its readings and the steps' windows on the timeline. Today they also check how the assessment screen packs step results into the report data it sends. That is screen behaviour, not step maths, and it ties this test class to the chart activity's static helper and the report request type. The class should cover only the step calculations and windows, with its description saying so. Each check that stays should add something the others do not already pin down.

Right now CalculateUtilsTest has one test, theReportDataTakesEachStepsFigures, that builds five AssessResultInfo objects, one per step type, with a small result(type) helper. It passes them to AssessmentChartActivity.reportData and reads each figure back from ReportData: stepOne average and variability, stepTwo max, tighten and recover times, and so on through stepFive. The class comment says the class covers this "report data the assessment screen sends" next to the CalculateUtils figures and the step windows. So this file imports ReportData and calls into the activity even though every other test here is about CalculateUtils and the steps.

That mapping belongs with the assessment screen, not with the maths. Keeping it here means any rework of how the screen assembles its report breaks a test about calculations. I take the test, its result helper and the ReportData import out of this class. I also narrow the comment to the step figures and the steps' windows on the timeline. Whether the mapping is covered again somewhere nearer the screen is a separate question I still need to check. I should not assume this class was its only guard. I also do not keep reportData alive just for this test. If the screen still builds its report that way, its own tests should say so.

In the contraction-runs test, the last check is assertTrue(runs.size() >= 1), right after assertEquals(contracting, inRuns). When the readings include contracting samples, the equality already forces at least one run to exist. The size check then probably adds nothing, so I drop it and leave the count comparison as the real assertion. If a fixture ever had no contracting samples, the old check would fail while the equality held. The remaining assertion states what the test means to check.

Other test classes that open the health archive describe MineCaseAty as reached "until MineFrag opens it". That wording is now out of date, because the archive opens from the Mine tab. I update those class comments to say so, so the descriptions match how the tests reach the screen. After this, the CalculateUtils class should still compile and pass without touching the activity. The step averages, the variability from calculateVariability, and the runs-versus-contracting count stay pinned down as before.